Tapping a seat avatar in the gift-seat picker should simply toggle that seat's selection and redraw its highlight ring. Today the tap goes through a separate GiftSeatClickListener, so the selection behaviour is hard to follow and may not match what the row shows.

Right now convert sets the seat image background from item.isSelected(), using the main-colour circle outline when selected and transparent otherwise. It then attaches a GiftSeatClickListener built from the item, the adapter and the holder. The comment on the class only says clicks go through that listener. It does not say what a click does, so the behaviour is out of sight. I want the tap handled inline: flip the item's selected flag and call notifyItemChanged for the holder's binding adapter position. Rebinding redraws the background from the new state.

Keeping the logic local means only one row redraws, and the class comment can state the behaviour plainly. One edge case is a tap that arrives while the row is being removed, where getBindingAdapterPosition may be NO_POSITION. I should check how notifyItemChanged handles that. GiftSeatClickListener probably has no remaining callers and may be removable, which still needs a look. A test should pin down that one tap flips isSelected, that two taps restore it, and that other seats are unaffected.